The app runner keeps its own copy of the backend stub startup, and that copy refuses to run when port 443 is already taken, while the test backend quietly reuses a running stub. Runner and tests should share one startup with one behaviour. The stub's log location should also be configurable rather than derived from the data path.

TestBackend.start is private and synchronized. It returns early when a process already exists or when listening() reports something on 443. Otherwise it launches backend.stub with backend.data, keystore and password, and it sends output to backend.data plus ".log". AppRunner has its own startBackend, which throws "port 443 is taken" when anything is listening. The two therefore disagree about a stub that is already up, and they probably also disagree on where the log goes. The simplest fix is to make start package-visible, document that it reuses a listener on 443, and have AppRunner call it, since the two classes probably share a package. Dropping AppRunner's copy is better than keeping two launchers in sync.

The log path comes from a backend.log property. The redirect and the failure message ("backend stub did not start, see ...") have to use that same value. The build configuration that sets the properties probably needs a look so that backend.log is defined; if it is unset, new File(null) throws. A test should check that a second call, or a call made while something else already holds 443, returns without starting a process. It should also check that the failure message names the configured log file.